The study-tab tests cover exams only partly. Nothing checks that an exam hands itself in when its time runs out, that an exam can be shared, that an exam leads back to its course, that a question's video plays, that a finished exam refuses a retake, or that joined courses show up in the study records. These are paths users actually take, and a regression in any of them would go unnoticed. The study jobs suite should cover them from the app's start, like its existing cases, and each test should leave no state behind for the next.

The study jobs suite drives the app through an AppHarness held in a plain private field. It presses into the training center, takes the basic exam with takeBasicExam, reviews answers and checks the rankings. Several exam paths have no coverage at all: the countdown running out, the share sheet, the link from an exam to its course, a question's video, the refusal to retake an ended exam, and the study records that list joined courses. The sibling suites (course, tool, medical) are moving their harness to a public @Rule field. I'll do the same here so the harness can probably run its own setup and teardown around each test rather than relying on construction alone. Some of the new tests change server state and time handling, so per-test cleanup matters more now than before.

The time-up case is the tricky one. The countdown ticks on Rx's computation scheduler, and waiting out the full 30 minutes is not an option. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, start the exam, answer one question ("B. 听诊"), advance the clock 30 minutes and settle. Then I press back to show that the time-up dialog can't be dismissed. I record the screen and confirm. The dialog must carry "考试时间已到，请交卷" and "考试结束", the app must land on ExamResultActivity, and the score must read "25". The paper is handed in with the one answer and the blanks, without the usual "are you sure" question. The handler has to be reset to null in a finally block, or every later test would run on a frozen clock.

For sharing, the harness normally follows any started activity. Here I need to catch the chooser intent before that happens. So I press txt_share, idle the main looper 600 ms so the sheet appears, and click tv_first directly. Then I pull the wrapped EXTRA_INTENT from the application shadow's next started activity. The text should start with the exam title and end with "/examIndex?examId=1&currCode=". I'll assert only on the start and the end, because the host part depends on configuration.

Opening the exam's course is simple: from "中医诊断学入门结业考试", pressing lin_class should land on CurriculumDetailActivity showing the course name. The video question and the study records both need the free course joined first. I'll factor out a small joinFreeCourse helper. It goes to the main tab, opens "中医诊断学入门", presses count_text, backs out until MainActivity is current, and returns to the knowledge tab. The records test then checks that the joined course appears and the unjoined "舌诊精讲" does not. The video test starts the course exam, clicks img_play, and expects superPlayerView to be shown with the fake player's "playing video exam-video-201 (app 1400000001)" text.

For the no-retake case I take the basic exam and fail it, then use StudyRoutes.moveEnd to set exam 1's end a second into the past. Pressing back reloads the introduction. Then I press btn_start and txt_retake, and the screen should show "考试已经结束,不能再重新考试了". moveEnd returns the previous end, and I restore it in a finally block. I'll do that even though the rule may also reset the server, because a failed assertion must never leave the exam closed for whatever runs next.

Other files move along with this: the other suites adopt the @Rule harness, and pageShown moves into the harness. I'll check that the harness's exposed server, app and settle behave as these tests assume.